The enum model classes in club.pridevik.android.data.model import helpers from `checks.ParameterChecks` and `markers.DefaultsConstructorMarker`. The Kotlin standard library provides these helpers under other names. The enums should use the Kotlin runtime's own helpers so they compile and link against the library the app ships with.

BannerTypeEnum's Companion parses a value by looping over `BannerTypeEnum.values()` and returning the first item whose `getValue()` matches, using `ParameterChecks.areEqual`. If the input is empty, it returns `defaultValue` early. The Companion also has a synthetic-style constructor taking a `DefaultsConstructorMarker` that just calls `this()`. Both types come from the `checks` and `markers` packages. Those packages probably do not exist in the dependency set. The Kotlin runtime supplies the matching helpers as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to point the imports and the two references at the Kotlin types. I don't plan to rewrite the comparison as `Objects.equals`, because matching the runtime keeps every enum consistent. Behaviour should stay the same: `areEqual` is null-tolerant. The sibling enums (HelpItemType, LoginStateEnum, FaqType, MarketType and the others) get the identical edit. A quick parse test should check that each code round-trips and that unknown input still falls back to the default.